The authorization screen's view binding refers to layout and view IDs through names like `R$layout` and `R$id`. These probably do not resolve against the resource class the Android build generates, so the module likely will not compile. The binding should reference its layout and view IDs the normal way, through the app's `R` class, so the screen builds. Lookups, error reporting and the inflated views should stay as they are.

Right now `ActivityCommonAuthorizationBinding.inflate` inflates `R$layout.activity_common_authorization` with a null parent and no attach. It then looks up `closeImage`, `titleLayout`, `titleText`, `webLoadProcess` and `webView` one after another, each keyed by an `R$id` constant. `id` is set again before each lookup, so a failure names the first view that is missing. The trouble is the imports. In source, `R$id` and `R$layout` are separate top-level names, but the resource class the build generates is a single `R` with nested `id` and `layout` classes. Those imports therefore probably point at nothing, and every reference built on them fails to resolve.

The fix is to import `com.dorbevo.sigma.connect.R` and write `R.layout.activity_common_authorization` and `R.id.closeImage` and so on. I could drop the `R.` prefix by importing the nested classes one by one as `R.id` and `R.layout`, but that departs from how every other Android source refers to resources. The control flow and the order of the null checks stay the same, and so does the per-lookup reassignment of `id` that the exception message relies on. Only the symbol spelling changes.

The same pattern shows up in `GaochiAuthorizationActivity`, `GarminAuthorizationActivity` and `TimeLineTitleView`. That last one also uses `R$dimen`, so those need the same treatment, and a project-wide search for the `R$` prefix should catch the rest. A check should confirm the module compiles, that inflating the layout still binds all five views, and that a layout missing one of them still reports that view's resource name.